Deleting through the local namespace fails in two cases. The security namespace calls it without a storage, and removing a directory also tries to delete storage allocations, which directories never have. Security entries also need a stable name per file, taken from the file's local id. Deletions from the security namespace should succeed.

Right now `LocalNamespace.delete` always calls `storage.delete(new LocalFileId(f))` before removing the local file. The security namespace passes no storage, so that call probably throws a NullPointerException before anything is deleted. Directories never carry allocations, so sending one to storage makes no sense either. I'll guard the storage call on `storage != null && f.isFile()`. The ordering stays the same: allocations first, while the exnode file still exists. The `f.delete()` failure check stays too. A plain `instanceof` or try/catch around the call would hide real storage errors, so the explicit guard is cleaner.

The security side also names a file's protected-objects entry from the `FileID`. `LocalFileId` only has `compareTo` today, so its string form is just the default object text and is not stable. I'll add `toString` returning the `HashGenerator` value of `file.getPath()`. Two ids built from the same path then give the same name.

Tests should check three things. Deleting with a null storage removes the file. Deleting a directory skips storage. Equal paths give equal `toString` values.